The market view model subscribes its four network calls (market list, category list, adverts, shop list) with observers whose type argument is a nullable bean, for example MarketVO?. The rest of the app is moving to non-null bean types, with screens observing values such as vo: MarketVO. This nullable declaration is out of step with that, and it blurs whether a reply can be null. I want these observers to carry the plain, non-null bean type, in line with the other view models, so the types say what callers actually receive.

Today each of fetchMarket, getMarketCategray, fetchMarketAdvs and fetchMarketShop subscribes on the io scheduler, observes on the main thread, and passes an anonymous BaseObserver parameterised with a nullable bean: MarketVO?, AppCategrayVO?, MarketAdvVO? and CollectShopVO?. The nullable argument seems to have come in without a decision behind it. The observing screens already treat the value as non-null. ProBuySecessActivity, for example, takes vo: MarketVO in its observer. Sibling view models such as DsxAllSearchViewModel and DsxBrotherViewModel are being brought to non-null arguments in the same way, and the newer view models declare BaseObserver<WithDrawBean>, BaseObserver<SupplyListBean> and similar.

The fix is to drop the question mark from the type argument in all four subscriptions. The scheduler setup and the activity and false constructor arguments stay exactly as they are. I am keeping BaseObserver and not adding null filtering in the stream. The goal is only to make the declared type honest, not to change behaviour. Some newer observers still override onNext with a nullable parameter even with a non-null type argument, which suggests BaseObserver's signature is lenient there. So I need to check that each onNext override in this file still compiles, and that assigning to its MutableLiveData still type-checks once the argument is non-null.

Callers need a look too. ProBuySecessActivity now reads dsxCoursDataVO as a property, so any other screen that observes these LiveData fields should be checked for matching types. A test should pin down that a successful reply still reaches the LiveData on the main thread. It should also check that an error leaves the previous value in place.